In StateActivity, the field that holds the current PrinterConnection is called printerManager. That name suggests a manager object, but the field is really the live connection obtained from PrinterConnection.getCurrent(). Readers of the status-polling code are misled about what they are calling. The field should be named so it clearly reads as the connection, with no change in behavior.

Right now StateActivity stores PrinterConnection.getCurrent() in a field named printerManager. It checks that the field is non-null and isConnected(). If so, it loads two byte vectors from StoragePaths.FIRST_PATH and SECOND_PATH and schedules a TimerTask that calls queryStatus on each vector every 1000 ms, after a 1000 ms delay. The type is PrinterConnection and the value comes from getCurrent(), so "manager" describes something the field is not. Naming it connection matches the type and the source.

This is a pure rename of a private field. I am only renaming the field, not wrapping it in a getter or calling getCurrent() inside the timer, because the goal is clarity without any change to behavior. The field the timer reads must stay the same object that the null and connected check validated. Because the field is private, every use should be in this file, but I still need to check the rest of the file for other references, for example in teardown where refreshTimer is cancelled. No new test is needed. Existing behavior, including the polling cadence and the null guard, should stay identical.